When the main login screen closes, nothing on the event bus is told, so anything waiting on a login flow cannot tell that the screen has gone. Subscribers need a clear "login screen destroyed" signal so they can clean up or stop waiting reliably.

In MainLoginActivity.onDestroy the presenter is torn down and then super.onDestroy runs. The activity already reports results through the bus with LoginActivityResultEvent, but it does not report its own teardown. If the screen closes without a result, for example on back press, on finish, or when the system kills it, a listener that is waiting on that result gets nothing. I want a separate destroy event. I prefer that to faking a result event, because a listener can then tell "finished with an answer" apart from "went away". That difference probably matters to whoever waits for the answer, most likely the host-facing login flow.

I post the new LoginActivityDestroyEvent through BusProvider.getInstance() right after presenter?.onDestroy() and before super.onDestroy(). The presenter unregisters its own subscriptions first, so it will not receive this event. The new event class needs to exist in the event package. The subscribers that should react to it still need a look. A Robolectric test should check that destroying the activity posts the event exactly once, including when it is destroyed without any result.